The timeline screen's cover handling and options menu are wired to image and menu helpers under names that no longer line up with what the rest of the app uses. The profile screens are being moved onto one shared image-pick callback and one set of image and menu helpers, and this screen needs the same treatment so it builds against them. Nothing should change for the user. Logged-in users still get the options submenu, picking a cover still crops it, and deleting the temp cover still clears it.

Today this activity keeps an `ImageCallback` in `coverListener` and overrides `onImageDeleted(path)`. That callback logs "Delete photo" and only clears the cover when the deleted file is the temp cover. After a pick it calls `ImageDownloader.loadImage(coverUri, this, null, 0, 0, false)`. In `onCreateOptionsMenu` it builds the submenu through `MenuHelper.buildMenu`. The profile activities now share `ImagePickListener`, whose single method is `onUriSelected(String)`. They call `ImageDownloader.cropImage` and `download`, and `MenuHelper` exposes `setupOptionMenu(Activity, SubMenu, String)`. This screen has to follow.

I am switching the field type and the anonymous class to `ImagePickListener`. The existing deletion body moves unchanged into `onUriSelected`. That method name reads oddly for a delete notification, but it is the shared contract, and the temp_cover check and the "delete" literal logic stay exactly as they are. The crop call becomes `cropImage` with the same arguments: zero sizes and false. The menu call becomes `setupOptionMenu` with the same submenu and `userId`, still behind `isLoggedIn()`. I am keeping a per-screen callback rather than adding a timeline-specific interface, because the other screens already converge on one type.

Any other screen still importing `ImageCallback` or calling `loadImage` or `buildMenu` probably needs a look. A test should check three things. A logged-in user sees the options submenu with search (2), my profile (4) and settings (5). Deleting the temp cover through `ImagePicker` clears the cover. Deleting any other path leaves the cover alone.